A game that ships without an attribution module cannot finish initialising the SDK today, because init assumes that module exists and never reaches game start. Separately, when the init endpoint answers successfully but with no data, the SDK neither tries again nor moves on, so startup stalls. Init should still complete and log game start without attribution, and an empty init answer should be retried and then fall back to treating the user as European, so consent is still collected. Both behaviours need tests.

In FlowerAndroidSDK, the start event fills attr_name and attr_version from flowergetAttrInstance() with no null check. A comment there says that reaching that point requires attributionInterface to be non-null. Later, getAttributionInfo() is called on it without a guard too. The SLS log uploader reads the attribution id the same way. So a build with no attribution module probably throws partway through init. In requestInit, a successful response with no usable data simply falls through: only the non-success branch posts another requestInit(retryTime - 1), and that branch also leaves the response open.

The fix is to guard each use of attributionInterface and leave the attribution fields out when it is null. That beats supplying a dummy attribution object, because the logs should not carry fake attribution values. The empty-data path should reuse the existing retry countdown instead of getting its own loop. Once the retries run out, it should probably follow the same fallback path that treats the user as European. While I'm in there, failure paths should set initState back to 0 so a later init is not skipped as "initing". The non-success branch should close its response.

For tests, I'll set FlowerAndroidSDK.attributionInterface to null, run SdkTestSupport.initSdk(), and assert that GAME_START is logged. I'll restore the field in a finally block so other tests are not affected. For the empty answer, I'll route api_init on the GameServerStub to return "{}" and clear the recorded requests. Then I'll assert exactly three api_init requests and that ConsentManager.instance.isEuropean is true, and restore the original handler afterwards.